Several screens, including the behavior view model, call helpers with unclear names, such as `r0_2.R` for defaulting a nullable number and `an.e_2.s().k` for the locale date-time pattern. Readers cannot tell what these calls do. The call sites should use clearly named helpers that state their intent, and app behavior must not change.

In `BehaviorViewModel`, redeemable rewards get `budgetCost = r0_2.R(it.budgetCost)`. Student notes format `createdAt` with `AppHelpers.formatDateWithPattern(..., an.e_2.s().k)` and then lowercase the last two characters of the result. Nothing in either call says what it does. Other call sites and the forms comments suggest `R` turns a nullable count into an Int with 0 for null, but that is inferred, not stated. I want one named helper in `app.core` that says this, for example an `orZero` call. The date pattern should come from a locale settings accessor with a readable `dateTimePattern` property, not the bare `k` field. The `dq.r0_2` import goes away here, and `dq.w` stays because it is still used.

The same cleanup covers the `S`, `U`, `I` and `H` variants in other files, so each one needs a descriptive equivalent that keeps its exact semantics. The main risk is a small drift in meaning. A null `budgetCost` must still give 0. The notes pattern must be byte-for-byte the same as before, because the suffix-lowercasing logic assumes the last two characters. Tests should check that a null cost maps to 0, and that a note's formatted date matches the earlier output for a known timestamp and locale.